Element type IDs are written as bare numbers in several places. ThemeBackup checks for type 18, and page rendering and the registration form do the same with other types. That makes the code hard to read and easy to get wrong. Type checks should use the shared named element-type definitions so they stay consistent.

In ThemeBackup, remapping page references after a copy walks each page's "elements" list. It parses the trimmed TypeID attribute as an Integer and compares it with the literal 18. Only then does it look at CustomerData equal to "12" and rewrite the page id held in the second ¤¤-separated part of Text. The literal says nothing about which element type it means. PageFactory and RegistrationFormPrinter are moving their switch cases and checks to the ElementData constants, so this file should follow the same pattern.

The surrounding classes implement ElementData. Here I would rather import jalnotia.sse.client.ElementData and refer to ElementData.MOD_LINK_ELEMENT than make a Serializable backup class implement an unrelated interface. The constant has to equal 18, or the remapping silently stops matching, so that is the thing to confirm. The CustomerData literal 12 stays as it is for now. A test should copy a theme that contains a type-18 link element with CustomerData 12 and check that its page id is rewritten, while other element types stay untouched.